The downline balance-check screen still extends a base class with an unclear one-letter name, `f`, and calls the action bar through the equally unclear `c().a(true)`. It should use the standard AndroidX activity and action-bar API, like the other screens being migrated. Keep its behaviour the same: the title and the up button.

Right now Cek_Saldo_Downline extends `f`, imported from `android.support.v7.a`. In onCreate it calls `c().a(true)` before setting the title "Lihat Saldo Downline". From context, this is the support activity's action-bar getter and its display-home-as-up setter. The names are unclear, so nobody can read what the code does. The activity is also tied to the old support package while the rest of the project moves to AndroidX. Other activities in this sweep (ManualDownline, Detail_Inbox and others) now extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`. Doing the same here keeps them consistent.

I swap the import and the superclass and write the action-bar call out in full. I keep the flag as true, because this screen shows an up arrow. Some migrated screens add a null check on getSupportActionBar() and some don't. The old call had no guard, so I leave it unguarded. That keeps the current behaviour if the theme provides no action bar. The MenuItem handling for the up arrow and the Kirim send path stay unchanged. A quick check should confirm three things: the screen opens, the back arrow shows, and pressing it still closes the screen. The build must also resolve AppCompatActivity, which probably needs the AndroidX appcompat dependency and a compatible theme for this activity.